This fragment no longer compiles. Its imports still point at `checkout.TorraVanCheckoutView`, `common.formatRes` and `event.AppEvent`, and those packages no longer provide these types. The fragment needs to build again against where those pieces live now, without changing its behaviour.

The fragment's code uses the short names `TorraVanCheckoutView`, `formatRes` and `AppEvent`. The imports bring them from `checkout`, `common` and `event`, which no longer resolve. The working equivalents are probably `app.weldania.WeldaNiaView`, `app.task.formatStringRes` and `app.module.SearchParam`. I could rename every usage in the body, but import aliases (`import ... as TorraVanCheckoutView`, and likewise for the other two) keep the body untouched and the change small. The neighbouring additional-services fragment does the same thing, aliasing `SearchParam` as `ResultParams` and a pager adapter as `ServicesPagerAdapter`.

The risk is that an alias only fixes the name, not the shape. I still need to check that `WeldaNiaView` has the callbacks the fragment implements. I also need to check that `formatStringRes` takes the same arguments as the old `formatRes`, and that every member the fragment reads from `AppEvent` exists on `SearchParam`. The `formatRes` alias also sits next to the existing `app.task.formatString` import, so I should confirm it doesn't clash with it. A build of the module is the main check, plus a quick screen test that the checkout view still appears and prices are formatted as before.